TableLayout3 keeps a NodeTree as its context and can only be constructed with one. ChartFrame and related layout parts are moving to a StyleRegistry context, so tables need to accept and hold that same context type. Otherwise table layout cannot be wired into the new context.

Right now TableLayout3 stores its context in a public NodeTree field, and its only constructor takes a NodeTree. Before storing the context, it sets up an empty SpanList for columns and an ArrayList for rows. ChartFrame's constructor is switching from NodeTree to StyleRegistry and passes that on through super, so the parts that share this context are converging on StyleRegistry. A table left holding NodeTree would either not fit or would need some conversion at every call site. I could add a second constructor overload instead, but that would leave two context types inside one class. Since the field is public, I change its type along with the constructor parameter rather than keep a mismatched field.

The constructor's other setup stays as it is. Every place that builds a TableLayout3, or that reads or writes its public context field, still needs a look, because those sites probably pass or expect a NodeTree today. Any code inside the class that calls NodeTree-specific methods on context also has to be checked against StyleRegistry. A test should build a TableLayout3 from a StyleRegistry and confirm that context holds that exact instance, and that rows and columns start out empty.